The held-item checks in the Nectra taming procedure bind the source entity to a pattern variable named `_entGetArmor`, even though the value they read is the main-hand item, not armor. That name misleads anyone reading the taming logic. The related capture procedures are being brought onto the same consistent naming at the same time. No behaviour should change: taming, ownership and the "Already Tamed" message must work exactly as they do now.

Both branches of TamingNectraProcedure check whether the source holds Royal Nectar. They do this with a pattern match on sourceentity as LivingEntity, then read m_21205_() and fall back to ItemStack.f_41583_ when the source is not living. The bound name `_entGetArmor` suggests an armor read, and it does not match what the call returns. The capture procedures use the same expression. I am renaming the binding to `_livEnt` in this file and in PlayerrightclickonnectraProcedure, so the same held-item read carries the same name in both files. AbsorbSkewdanProcedure is getting similar cleanup of its numbered or misleading pattern names.

This is a pure rename. Each pattern variable is scoped to its own conditional expression, so reusing `_livEnt` in both the `if` and the `else if` does not collide. It also does not collide with `_tamIsTamed` or `_player` in the same condition. One thing still needs a look: anywhere an expression already binds `_livEnt` for the target entity could clash. In PlayerrightclickonnectraProcedure, lines that read MaxHealth and Health bind `_livEnt` for the target inside an expression whose receiver also binds `_livEnt`, so I need to check that those still compile. Nothing calls these names, so there are no other call sites to change. A test should confirm that taming with Royal Nectar still sets the owner, that a second attempt on a tamed target still shows "Already Tamed", and that a non-living source still fails the item check.